Several `*_ViewBinding` classes, including the About screen binding, look up views through the project's own `ViewFinder` helper. Its method names are inconsistent: `findRequiredTypedView`, `findRequiredViewAsType`, `castView` and `castRequiredView` are mixed across bindings. The bindings should use Butter Knife's own view lookup and cast helpers instead. That keeps them in line with what the library expects, makes them uniform, and removes the need to maintain a parallel helper inside marketcore.

Right now `ActivityAbout_ViewBinding` finds `tv_title`, `iv_black` and `tv_version` with `ViewFinder.findRequiredTypedView`. It fetches `bt_about_update` untyped with `ViewFinder.findRequiredView`, then types it with `ViewFinder.findRequiredViewAsType`. The untyped view is kept as `viewAboutUpdate` and gets a `ClickListener`. The sibling bindings do the same job with different names, for example `castRequiredView` in `GameListActivity_ViewBinding` and `castView` elsewhere. I'm mapping each call onto its `butterknife.internal.Utils` counterpart:
- typed lookups go to `Utils.findRequiredViewAsType`
- untyped lookups go to `Utils.findRequiredView`
- casts of an already found view go to `Utils.castView`

In every file, the `ViewFinder` import is swapped for `Utils`. I'm choosing this over renaming `ViewFinder`'s methods into a consistent set, because that would still leave a private copy of what the library already ships.

One oddity in this file: the button is typed by calling `findRequiredViewAsType` on the found view itself rather than casting it. I'm keeping that call shape so the behaviour stays as close as possible. Since `findViewById` on a view with a matching id returns that view, it probably yields the same instance that receives the listener, but that is worth confirming. Other bindings I haven't converted may still reference `ViewFinder`, so that needs a look before the class can go.

A test should bind each converted activity's layout and check three things. Every field should be non-null and of the declared type. Clicking the kept view should reach `onViewClicked`. A layout missing a required id should still fail with a message naming the field description.